The slot machine block entity relies on bare numbers whose meaning depends on other code: the largest slip an addon's stop may return (4), the range of the bonus-game draw (5), and the block update flags passed when placing the upper half (3) and when pushing state to observers (2). If the reel controller's slip limit or the bonus ratio table changes, this class silently disagrees with them, and the flag values are hard to read. The limits should be named once and shared, Minecraft's own `Block` update-flag constants should be used, and behaviour should otherwise stay exactly the same.

Today `addonStop` wraps the addon's `stop` call and rejects any value below 0 or above a literal 4, throwing "Slip must be 0..4". `addonCall` then turns a faulted call into a slip of 0. The built-in path has its own bound: `slipDistance` in `NormalReelController` loops `offset` from 0 to 4 inclusive. These are the same rule written down twice. If one side moves, an addon could be allowed a slip that the normal controller can never produce, or be refused one that it can.

I'll give the bound a single name on `ReelController`, `MAX_SLIP`, and use it in both places, in the addon check and in the `slipDistance` loop. The comparisons keep their current shape, `value > MAX_SLIP` and `offset <= MAX_SLIP`, so 4 is still allowed and 5 still faults. I'm leaving the exception text and the comment above the check as they are ("0..4", "0 to 4 symbols"). They are only accurate while the constant stays 4, so whoever changes it has to update them too.

The bonus lever path calls `BonusController.selectGameFlag(level.getRandom().nextInt(5))`, and the comment says a bonus game draws from five built-in flags. The 5 is the total that `selectGameFlag` divides among its roles. It belongs to `BonusController`, so I'll pass `BonusController.BONUS_ROLE_RATIO_TOTAL` instead. Before I switch, I need to check that the total really is 5 and that `selectGameFlag` covers every value from 0 up to one below it. Otherwise the bonus odds change, or some values fall outside the table.

The block update flags are easier. Placing the upper half with `setBlock(..., 3)` becomes `Block.UPDATE_ALL`. Both `sendBlockUpdated(..., 2)` calls, the throttled one in `serverTick` and the one in `syncObserverStateNow`, become `Block.UPDATE_CLIENTS`. Those constants hold the same values, 3 and 2, so the only cost is a new `Block` import. I considered adding local constants in this class, but Minecraft already names these flags and a second copy would just drift.

The same cleanup applies nearby. `SlotMachineMenu` compares credit against a literal 50 to pick the "credit full" message. That should use `SlotMachineBlockEntity.MAX_CREDIT` so the message follows the real cap, though I still need to confirm that constant is 50 and is what the insert logic itself checks. `decodeStopButton` masks with `0x60000000` and compares against `STOP_BUTTON_MARKER`. The comment says both marker bits, 29 and 30, must be set. Masking with the marker itself expresses that directly, as long as the marker has exactly those two bits set, which is worth checking.

Nothing here should change behaviour, so the tests should hold the boundaries in place. An addon slip of 4 is accepted and normalized, 5 or −1 faults to a slip of 0. `slipDistance` finds offsets 0 through 4 and throws past that. The bonus draw's random bound equals the ratio total and every value maps to a flag. Button ids 0–7 decode as non-stop buttons, while ids with both marker bits decode as stops. A small assertion pinning `MAX_SLIP` at 4 would also catch anyone changing it without fixing the message.